The schema was recompiled after a new history type for event attendees was added. Now ParticipantTypeType cannot resolve its SchemaType from the type system "s9757CC0B450C28BEEB1250C81FDD5E72". It needs to resolve again, so that participant-type values parse, validate and map to their enum constants such as HOST.

ParticipantTypeType's static `type` field looks up the handle "participanttypetype0487type" in type system s9757CC0B450C28BEEB1250C81FDD5E72. When the compiled schema resources change, the handles that XmlBeans assigns are probably generated again. After the recompile that added EventAttendeeHistoryInstanceType, the handle for this type is "participanttypetyped5c9type". Keeping the old string would make `resolveHandle` fail, and the type, its enum handling and the rest of the interface would be unusable. Other interfaces in the same type system, such as OrderTCHisType, LstmeetingusageHistory and StartTimeScopeType, move to new handles in the same step.

The fix is only to update the handle literal, since the type system name stays the same. I am not hand-editing the schema resources, because they and the interfaces have to stay in lockstep. The remaining interfaces in this package still need a check for stale handles. A test should load `ParticipantTypeType.type`, assert that it is non-null, and parse a HOST value.